The channel screens still report to the old analytics entry point and use the database's old DAO accessor names, so they no longer line up with the rest of the app. When a user opens a channel's terms link from the channel info screen, it is logged as a generic web-link open, so we cannot tell terms views apart from other links. Please move the channel view models onto the current analytics facade and DAO accessors, and make the terms link report as a channel terms-and-conditions event. Nothing else about the screens should change.

Today `ChannelInfoViewModel` reaches the database through `getDatabase().channelDao()` in four places: the oldest-channel observer, the two phone-number observers, and `getChannelTitle`, which reads `observeTermsOfService`. The analytics call in the link-opening method goes through `Analytics2.getInstance().getActionTracker().trackWebLinkOpened()`, right after `WebActivity` is started with the normalized URL. The database now exposes its DAOs through getter-style accessors, and the analytics facade is `OipAnalytics`. This file has to move to both so it keeps compiling and stays consistent with the sibling view models: the engagement, details, card and list view models are getting the same treatment.

The DAO part is a mechanical rename: `channelDao()` becomes `getChannelDao()`. The queries, the nested `switchMap` chain and the `channel != null ? channel.getId() : 0` fallback stay exactly as they are. The analytics part is where I make a real choice. I could map the call one-to-one onto a generic web-link event on the new facade. But this method opens the channel's terms link, and a generic event throws away the fact that it was a terms view. Reporting it as `trackChannelTermsAndConditions()` matches how the sibling view models now use channel-specific tracker methods, such as `trackChannelFollow` and `trackChannelFollowGrid`. The event still fires after `startActivity`, with no arguments.

Beyond this file, every remaining reference to `Analytics2`, `channelDao()` and `engagementDao()` across the project probably needs updating in the same pass. I should search for them. A test should check that opening the terms link records exactly one terms-and-conditions event and no web-link event. It should also check that `getChannelTitle` and the phone-number observers still emit from the channel DAO as before.